The file-backed cache store leaks file handles when reading or writing its backing file fails partway. An exception thrown mid-loop skips the close call, leaving the reader or writer open. Streams should always be closed, whatever happens during the read or write.

Right now the load path opens a BufferedReader on the file and loops on readLine, adding each line to entries under a lock. Only after that does it call reader.close() and then file.delete(). If readLine throws, control jumps straight to the catch-all, which swallows the exception. The reader never gets closed. The save path has the same flaw: if writing any entry throws, writer.close() is skipped, the FileWriter leaks, and buffered output is never flushed. Over time leaked descriptors pile up, and on some platforms an open handle can also stop later deletes or rewrites of the same file.

I'll wrap each loop in a try/finally that closes its stream, and keep the outer catch as it is. I'm not switching to try-with-resources because I don't know the project's Java level, and the pre-generics cast on entries.get hints at an old one. On a read failure, file.delete() still doesn't run, same as today. A test should force readLine or write to throw and check that close is called anyway.